When an email attachment upload returns no result, the compose flow still appends a junk entry to the attachments string sent with the email, made of "null" text and a separator. Failed uploads should be left out, so the message only references files that actually uploaded.

Today, sendNewEmailAttachments loops over itemsAttachment and calls apiManager.setUploadEmailAttachment for each one. It then appends r?.result?.guid + r?.result?.name + "::" to attachments. If r or r.result is null, Kotlin string concatenation of nullable values produces the text "null", so every failed upload adds "nullnull::". The send call then receives a reference to a file that was never uploaded. ApiManager has a loop that builds its uploaded string the same way and has the same defect, so it needs the same guard.

The fix is to append only when result is non-null, using a let on r?.result. I would rather skip the entry than abort the whole send: the surrounding flow has no error path for a single upload yet. That means a partial failure now sends without that file rather than sending a broken reference. Whether the user should be told about the skipped file still needs a look.

A guid or name that is null inside a non-null result would still print as "null". A test should mock one failing and one succeeding upload and assert that attachments contains only the successful guid, name and "::".